The image compression task no longer builds against the current task and file-storage APIs. The base task class has stopped being generic: it now takes a plain view model, and its success callback receives an untyped result. The old file-store accessors and the tool lookup are gone, and page state is now set through a method rather than assigned as a field. Image compression should compile again and behave as before: save each compressed image to the tool's cache, then report success to the user.

Right now ImageCompressTask extends ViewModelTask<List<ImageCompressEntity>> and keeps its own private viewModel. It overrides onSuccess(result: List<ImageCompressEntity>) and assigns viewModel.pageState directly. Each compressed temp file goes to the cache through getFileStore().copyFileToCache(tempFile, getToolEntity(1003)). The neighbouring tasks (GifFramesLoadTask, MultiTypeTask, MediaWorkTask) are being moved onto a non-generic ViewModelTask whose success callback takes Any?. Those tasks look tools up through ToolRegistry2.getToolById and call top-level helpers such as saveImageToCache. This class has to follow the same shape or it won't compile.

I'll declare the constructor parameter as override val viewModel, the way GifFramesLoadTask does. That way it satisfies the base class's property while keeping the ImageReduceViewModel type this task needs. onSuccess becomes onSuccess(result: Any?). It ignores the result, which is always the emptyList() returned by runInBackground, so no cast is needed. For the copy I'll use the top-level copyFileToCache with ToolRegistry2.getToolById(1003) and keep the same tool id. Page state goes through setPageState(PageState.NORMAL), matching GifFramesLoadTask. runInBackground can keep its List<ImageCompressEntity> return type, since that is a covariant narrowing of Any?. I still need to confirm that copyFileToCache returns a String path, because it is passed straight into File(destFile), and that the helper accepts whatever getToolById returns.

A test should pin down the observable behaviour for each entity. The file should point at the cached copy and isCompress should be true. After the task finishes, the page state should be NORMAL and the toast_file_to_me_resources message should be shown.